Code that builds editor layouts wants to create a vertical layout straight from the layout container type, add widgets to it in order, and give it padding around its edges. Today it has to reach for lower-level calls, so simple layout-building code is verbose and awkward.

Right now LayoutContainer has only a protected constructor and internal setup such as initializeContainer. Callers who want a plain column of editors have to call LinearLayout.createVertical themselves, append children through addChild, and set the edge room through setInsets. I want three small entry points that read naturally. The first is a static create that returns a vertical LinearLayout. The second is add, which appends a child after the others. The third is setPadding, which takes a Geometry and passes it to setInsets, much as the new Widget.setMargins does. Callers can then pass Spacing.standard() directly. These only delegate, so no layout behaviour changes.

I have add accept an Object and cast it to Widget. That is probably because some callers hold editor handles typed as interfaces, such as IHorizontalPropertiesEditorWidget, rather than as Widget. It has a cost: a non-widget argument fails with a ClassCastException. Passing null goes to addChild unchanged, and I still need to check how addChild handles that. I also need to check the call sites that use these helpers. A test should show three things. First, create() gives a vertical LinearLayout. Second, repeated add calls keep the children in insertion order. Third, setPadding shows up as the container's insets.